The playlist row views use the ids track_title and track_description, which tie the row layouts to tracks. We want row-neutral ids, row_title and row_description, so other lists can share the same row layouts. The adapter and its test must follow the rename so nothing breaks.

Right now PlaylistAdapter.getView inflates rowLayoutRes, or reuses convertView, and looks up the title and description TextViews through R.id.track_title and R.id.track_description. It puts the item's title into the title view, or the URI when the title is empty, and makes that title bold for the current index. The ids are being renamed to row_title and row_description, probably in the row layout XML files. So every lookup in the adapter has to move to the new names. If it does not, the adapter fails to compile once the old ids are gone. Nothing in the logic changes. This is only a rename of the ids.

The adapter test in PlaylistTest inflates audio_list_row_radio42410 and reads those same ids. It has to switch to row_title and row_description as well. Otherwise it fails to compile once the old ids are gone. The test should still check three things: the title "A" with description "about a", the fallback to "b.mp3" for the untitled item, and a count of zero after setPlaylist(null). I still need to check every row layout that this adapter might inflate, and any other code that uses the old ids.